The shared touch listener class is named NavTouchListener, but it does more than navigation. It is an integer-coded dispatcher that routes touches to actions such as continue, exit, settings, profile, store, help and bonus screens. The misleading name confuses anyone reading OnlineScoreBoard and the other screens. Rename it to reflect that it dispatches actions, and update every user of it across the project.

In OnlineScoreBoard the listener field is built with the activity and the code 11. In onCreate a local copy of it is attached to both the continue button and the exit button. Elsewhere the same class is built with codes such as 8 for settings, 10 for profile, 25 for the VIP store and 4 for HowToPlay. ActionRunnable casts its target back to this class and reads listener.target to call onClickEvent, setOnClickEvent or setOnClickAction. So the class is a generic action dispatcher keyed by an int, and "Nav" only fits the arrow buttons.

A pure rename keeps behavior identical: the same constructor arguments, the same codes and the same target field. That makes it the safest way to fix the naming. I'll update the import and both type uses here. The local variable navTouchListener keeps its name for now, which is harmless. Every other activity and each ActionRunnable case that casts to the class has to change together, or the build fails. A full project search should confirm no reference to the old name remains. No new test is needed beyond a compile, plus a check that the continue and exit touches still fire.